The Kakao push helpers are hard to read because of poorly chosen parameter names. The invite and game-message senders take a parameter misspelled "templatedId". Their success callbacks receive a generic "aBoolean" that hides what the value means, which is whether the message was actually sent. I want these names to say what they hold, so the next person reading or changing the message-sending code does not have to guess. Behaviour, result codes and the Lua callbacks must stay exactly as they are.

Today, requestSendInviteMessage and requestSendGameMessage each take a parameter called templatedId and pass it straight through to GameAPI. Their onSuccess handlers take a Boolean named aBoolean. When it is true they set resultCode to 0, otherwise to -1, and then report the code through callBack(rhand, ...). Nothing is broken. The names just misstate or hide meaning: "templated" is a misspelling of template, and aBoolean says nothing about what is being reported. I'm renaming the parameter to templateId and the callback argument to sent in both methods, and changing the pass-through arguments to match.

This is a pure rename. The Boolean check, the 0/-1 codes, the captured rhand and the argument order to GameAPI all stay the same, so no caller or Lua-side contract changes. I'm keeping the rename local to method parameters. It is not a broader refactor, such as merging the two near-identical senders, because the goal is readability without any risk to behaviour. The same clean-up fits the main session class: requestLogout's flag becomes notifyLua, and the comment at its call in onSessionClosed is updated to say notifyLua. The unlink/update onSuccess argument becomes changed, and the redundant "== true" comparisons drop. One edge to keep in mind is that a null Boolean would still unbox and throw, exactly as before. There is nothing new to test beyond confirming that the code compiles and that sending still yields 0 on true and -1 on false.